The shared API client is written against types and methods with unclear short names (f_2, g_2, d0_2.a_2, w_2, ia.a_2), so nobody can tell from reading it how the JSON parser, HTTP client and REST adapter are set up. It should be expressed in the ordinary public Gson, OkHttp and Retrofit API while keeping exactly the same behaviour: the same parser settings, JSONObject handling, logging, timeouts and interceptor rule. That way the client can be maintained, and callers and tests can use the shared parser directly, for example its fromJson.

Right now the class builds one parser and one converter in its static block, then uses them for every service it creates. Every type and call in it has a cryptic name. As I read it, the builder gets a lenient switch (e()), a date pattern "yyyy-MM-dd'T'HH:mm:ss" and the JSONObject adapter, and is then built (b()). That parser is wrapped by ia.a_2.f into a converter factory. createWithInterceptor builds an HTTP client that optionally gets the caller's interceptor, then a body-level logging interceptor, then three timeouts in seconds: 10, orDefaultTimeout(30) and 45. A REST adapter is then built with the base URL, the converter and that client, and finally asked for an implementation of cls.

The need is readability and usability, not a behaviour fix. getGson returns an f_2, so any caller that wants to parse a response by hand has to go through that unclear type. Moving to Gson, GsonBuilder, OkHttpClient.Builder, HttpLoggingInterceptor, Retrofit.Builder and GsonConverterFactory makes each setting name itself: setLenient, setDateFormat, create, addInterceptor, setLevel(BODY), connectTimeout, readTimeout, callTimeout, baseUrl, addConverterFactory, client, build and create(cls). The order matters and I keep it. The caller's interceptor goes in before the logger, and the timeouts map to connect, read and call in that order, which keeps true the existing comment about the middle value being 30.

I considered wrapping the libraries behind small helpers of my own, but that would just put another layer of names in front of the real API. I also considered renaming the field called retrofit. It really holds a converter factory, which is misleading, but I leave the name as it is to keep this a type-level translation. createDefault keeps its rule that bit 4 of i ((i & 4) != 0) drops the interceptor. Only its parameter type becomes Interceptor. create2 is unchanged.

The other files have to move in step. JsonObjectAdapter.registerAdapter takes the builder type, so it must accept a GsonBuilder and implement JsonSerializer and JsonDeserializer. Otherwise the static block won't compile. ApiService has to declare Call return types with @POST and @Body so that Retrofit.create can build it. I still need to check every caller of getGson, createWithInterceptor and createDefault in the project, since their signatures change type.

A test should go through ApiClient.getGson() and parse a realistic login response whose nested options field is a JSONObject. It should check that the adapter is registered, for example that a value inside CustomValues is readable and that a missing options comes back null. That is the behaviour most likely to break quietly if registration were dropped. The timeouts and logging level are harder to check in a unit test. I would rely on the builder calls being explicit, and probably add a check later that reads back the client's timeout values.